The strategy detail screen is out of step with the collection event it posts and with the share screen it opens. The fields it fills on the page-state event for collect and uncollect, and the share launcher it calls, no longer match what the rest of the app now uses. Listeners may miss which strategy was (un)collected and whether it is collected, and the share actions may not open the share screen correctly. The screen should once again report collect/uncollect state and open sharing for every channel, with no change in what users see or in the statistics reported.

Today the collect and uncollect paths in GameStrategyDetailActivity2 each build a PageState, set type from getType(), put sid into targetId, set collectId, and set a boolean collected (false when uncollecting, true when collecting) before posting it on the greenrobot EventBus. The share entry points, the first-share path plus shareToQQ, shareToWX, shareToWXSpace and shareToWeiBo, all call ThirdPartyShareActivity.start32 with getShareMsg and a channel index from 0 to 4. The event and the share launcher are being reshaped elsewhere, so the names used here have to follow. The strategy id now goes into count, the collected flag into refreshing, and the launcher becomes ThirdPartyShareActivity.start.

I am keeping this a straight rename and not adding a separate event type or a compatibility wrapper around start32. A second way to post the same fact would leave subscribers unsure which one to listen to. The values stay exactly as they are: the same sid, the same collectId, false on uncollect and true on collect, and the same channel index per share method. The ordering the existing comment warns about also stays. mCollectId is read into the event before it is reset to 0, and on collect it is set to id after posting. Reversing the first of those would post collectId 0. The statistics calls, including the isDebugMode switch between hp_fx_* and gl_share_* keys, do not change.

What still needs a look is every subscriber of PageState. Each must now read count and refreshing and no longer targetId and collected. Because this event reuses fields whose names say something else, a reader could easily misread them, and a short comment at the subscriber side is probably worth adding. A test should check that uncollect posts the old collectId with refreshing false, that collect posts the new id with refreshing true, that both carry sid in count, and that each share method passes its own index to start.